The user-type selection screen has a test that only checks the two sign-in choices, user and merchant, each opening the phone sign-in with the right type. The other links on that screen go unchecked: register as user, register as merchant, and forgot password. If one breaks, people cannot sign up or recover an account, and nothing catches it. Each link should be covered and shown to open its own form.

Today the test for SelectUserTypeActivity taps R.id.selectuser and R.id.selectmerchant, reads each started intent with the harness's nextStarted(), and checks that the "u_type" extra is "user" or "merchant". The screen also has R.id.registeruser, R.id.registermerchant and R.id.forgotpassword, and none of them is exercised. I'll extend the same test method, renaming it to say it covers the form links too, rather than write a new test. The activity is already open, and the harness takes the started intents in order, so after the two sign-in taps each new tap can be read straight away.

For each link, the check that matters is which screen it targets, so I compare the intent's component class name. UserRegister lives in the userpackage package and MerchantRegister in merchantpackage, so both need imports. ForgotPassword is referenced without an import, so it is probably in the test's own package. I still need to confirm that. Any extras these forms expect I leave unasserted for now, since the aim is only that each link opens the right form.